Custom picklist fields on the ticket's additional details screen are broken. The dropdown shows the whole picklist as one item instead of one option per entry. Matching the field's current value to an entry also fails when entries carry a "key:label" form. The options should split correctly and the current value should be preselected.

The code calls Kotlin's String.split with "\\," and "\\:". The Kotlin overload that takes a String treats the delimiter literally, not as a regex. So it looks for a backslash followed by a comma or colon, which the data almost certainly doesn't contain. The result is that pickList becomes a single-element list holding the whole raw string. Also, key[0] in the position lookup is the full entry, so comparing it with the edit text's trimmed value only matches when the edit text holds the whole entry. That escaping probably comes from Java's regex-based split. The fix is to pass plain "," and ":" rather than wrapping the escaped forms in Regex, which would work but adds nothing.

Edge cases: entries with surrounding spaces. The lookup already trims both sides, but the picklist items themselves aren't trimmed, so that may still need a look. Empty trailing segments are also possible. The loop's behaviour stays the same: the last match wins. A test should check that "a,b,c" gives three options, and that a value "b" selects the position of "b:Label".